Several settings form bindings, including the touch-pattern form, call the AndroidX data-binding adapter classes directly to set text, set checked state and attach checked-change listeners on switches. That spreads a library dependency through generated-style binding code and puts control of this behaviour outside the app's own adapter layer. The forms should instead go through the project's own binding adapters, so the behaviour lives in one place the app owns. User-visible behaviour must stay the same: text fields, switch states and two-way updates back to the settings should act exactly as they do now.

Today the touch-pattern binding's executeBindings mixes three adapter sources. The first is androidx TextViewBindingAdapter.setText, for the save and pin button labels and the name, address and code inputs. The second is androidx CompoundButtonBindingAdapter, using setChecked for notifySwitch and darkSwitch and setListeners with a null checked listener and an inverse listener for the same two switches. The third is the app's own app.bindingadapters.ViewBindingAdapters, for the toggle group's checked button and its button-checked listener. The other setting bindings follow the same pattern, so the library adapters are used across many forms, not just this one.

I want every text and compound-button call to go through the project's adapters package. Text setting goes to its text adapter. Checked state and checked-change wiring go to the adapters-package ViewBindingAdapters, which takes the switch, an optional plain listener and an inverse-binding listener, the same three arguments setListeners takes now. Keeping that argument order means the call sites only need their class and method names changed. The null first argument and the musicVolumeUpListener and flashlightPatternListener inverse listeners stay where they are.

The awkward part is the name. There are now two classes called ViewBindingAdapters: the existing app.bindingadapters one, which handles MaterialButtonToggleGroup and slider bindings, and the adapters-package one. I could rename one of them. That would reach further than this change needs, and the old one is probably used by other bindings I am not touching yet. So I import the adapters-package class, because it carries most of the new calls, and write the app.bindingadapters calls with their full name. In this file that means setOnButtonCheckedListener and setCheckedButton on toggleGroup. The workout form needs the same treatment for setCheckedButton and setOnButtonCheckedListener on its toggle groups and for setOnChangeListener and setValue on its sliders. The fully qualified calls look noisy, but they make the split between the two classes explicit and leave the toggle-group behaviour untouched.

The edge cases come from what the library adapters quietly did. TextViewBindingAdapter.setText skips the update when the new text matches the current text, which keeps the cursor position in TextInputEditText fields while the user types and two-way binding echoes the value back. It also copes with null. CompoundButtonBindingAdapter.setChecked sets the value only when it differs, so the inverse listener does not fire in a loop. The replacement adapters have to keep both guards. Otherwise the name, address and code inputs could lose the caret, and notifySwitch or darkSwitch could write their state back on every rebind. The comment about a null option value unchecking darkSwitch and hiding the row still depends on the boolean having been unboxed earlier in executeBindings, so that part does not change.

Beyond this file, the notification edit binding, the workout form binding and the reminder settings binding all need the same swap. The reminder binding also uses TextViewBindingAdapter.setTextWatcher, so the text adapter must offer an equivalent. After that I should search for any remaining androidx.databinding.adapters imports, and probably check whether the layouts' binding expressions still resolve to the library adapters and need the project adapters registered for those attributes.

A test should pin down several things. Binding the same text twice must leave the selection in an edit text unchanged. Setting a switch to its current checked state must not invoke the inverse listener, while a user toggle must invoke it exactly once. A null text value must clear the field. The toggle group must still select the bound button id and report changes through musicPatternListener.